In global search, tapping "more" under friends, groups, topics or public accounts should open a screen listing every local match of that kind for the query. Today that screen shows no more than the global search itself already showed. With six friends named Lee, the global search shows five and a "more" row, and "more" still lists only those five. With four groups named crew, it shows three and "more" shows the same three. The "more" screen exists to reveal the rest, so it should list all six friends and all four groups.

For the non-app kinds, the activity currently runs the whole global search again. It calls ContactLogic.globalSearch with an empty map, the query, a SearchListener and a UnifiedSearchReport. Then onResults picks out the rows whose match type belongs to the wanted kind. The trouble is that globalSearch is the same routine that feeds the global search screen, and it probably caps each kind at the few rows that screen shows. So filtering its output can never produce more than the global search already had. The "more" screen inherits that cap.

Raising or removing the cap inside globalSearch would change the main search screen too, and that screen is meant to show only a few rows per kind. Instead, I'll call the per-kind matchers directly, passing a count of 0 so that every match comes back. For friends that is searchFriendsBySqlLimited(keyWord, rows, null, null, false, 0). Groups, topics and public accounts use matchGroups, matchTopics and matchPublics with a null first argument. I'm reading 0 as "no limit" from how these methods are used, but I still need to check their bodies to confirm it. The results go into a local SparseArray, which I then hand to onResults. onResults should still filter by kind correctly, because the rows carry the same match_TYPE fields.

Because these calls run synchronously and fill the array in place, the listener with its onSearchUpdate path and the report's startProcess are no longer needed. I can drop contactListener, the report field and the SearchListener, UnifiedSearchReport and List imports. "staffs" gets no branch, so it would end up showing an empty list. I should check whether that kind ever reaches this screen. The eapp path stays as it is. The class comment should now say that contacts are searched with the match method of the kind, rather than filtered out of the contact search.

A Robolectric test should pin this down. Sign in, add six friends "Lee 1".."Lee 6" and insert four groups "crew 1".."crew 4". Type each query into the global search and wait for the "more" row, checking that five or three matching rows appear before it. Click "more", confirm the started intent targets MoreOtherSearchResultActivity, launch it, and count six and four matching rows.